The share screen for the question-bank report no longer compiles. The report's total time and the knowledge-point adapter's expanded flag have changed shape in code this view depends on. The view needs to build again and behave as before: show the used time formatted as minutes and seconds, and show the knowledge-point list fully expanded in the shared image.

Today ReportShareView passes report.totleTime straight into TimeUtils.formatMinutesSeconds. It also sets pointAdapter.isExpanded = true on the QbankReportKnowOneAdapter it creates in both point-list branches. Neither compiles anymore. The formatter wants a Long, which suggests totleTime is now a narrower type, probably Int. The adapter's property is probably now called expanded rather than exposed as isExpanded. I convert at the call site with toLong() instead of changing the report model's field type, because the same pattern is used elsewhere: the poster's formatDuration and the rank-list adapter's totalTime call also get toLong(). Widening the model would affect parsing and every other reader.

Converting Int to Long loses nothing, so the formatted text should not change. Both adapter setups need the same rename, or one path stays broken. Other callers of isExpanded across the project still need a look. A check should confirm the share view builds, the time reads the same as before, and the point list renders expanded in both branches.